If an admin schedules `tminus restart`, cancels it with `tminus cancel`, and then types `stop`, the server exits with the restart exit code and does not escape the restart loop. A cancelled restart should not decide the exit. A plain stop afterwards should act as an ordinary shutdown: end the parent and exit with the shutdown code.

The stop handler in Tminus picks the exit code from shutdownManager.isRestart(). It relies on the restart flag outliving the task, because expiry clears active but not restart. Cancelling in ShutdownManager clears active, deadlineMillis and lastSecondsLeft, but it leaves restart set. A later manual `stop` then reads a stale true, uses cfg.restartExitCode, and skips the parent-termination branch that a normal shutdown takes. The simplest fix is to clear restart on cancel too. Expiry must keep the flag, since the stop that follows a finished restart countdown depends on it. So I will not reset it in the stop path or on expiry.

The comment in Tminus needs rewording. It should say the flag reflects the last task that ran out, and that a cancelled countdown counts as unscheduled. In JobsTest I'll add a case that runs `tminus restart 30`, then `tminus cancel`, then `stop`. It should assert the output contains "parent ended" followed by "exit=0". That needs startServer to accept several newline-separated console lines, so its javadoc should say "lines".